RedirectActivity is almost unreadable today. It extends a base class called q0, and the custom-tab branch is built from helpers named h5, d9, n8 and k5, with fields like a and a_3. It even launches the intent through a cast-null call on d9.a. Nobody can tell from the code what the class inherits from, or which piece sets the toolbar colour, the session extra or the launch. I want this class, and the other activities that use the same helpers, to refer to them by meaningful names. Behaviour must stay exactly the same: the same intent extras, the same Chrome package, the same finish.

The activity extends q0 and picks a branch from notificationType. In the "CustomIntent" branch it builds an ACTION_VIEW intent. It fills an h5 object's field a with d9.b(this, R.color.ads_main_color) ORed with 0xff000000. If the intent has no session extra, it adds one through n8.b with a null binder. It then sets the instant-apps flag, puts the colour into a bundle under the toolbar-colour key when it is non-null, and sets share state 0. Next it wraps everything in a k5, sets the package to Chrome and the data to the parsed URL. Finally it starts the intent through ((d9.a) null).b(this, launchIntent, null) and calls finish(). That last call works only because b is static on the nested class. The existing comment has to explain this, which shows how hard the names are to follow.

The cause is plain naming. Each helper has a clear job: a colour-scheme holder, a context colour lookup, a bundle binder putter, a custom-tabs intent wrapper, and a base activity. I'll give them names that say so: ColorSchemeParams with a toolbarColor field, ContextHelper.getColor, BundleUtils.putBinder, CustomTabsIntentWrapper with an intent field, and BaseActivity. The launcher becomes ContextHelper.ActivityLauncher.startActivity, called statically, so the null cast and its comment go away. I could also have inlined all of this into plain framework calls. That would change the structure, though, and other activities share these helpers, so a pure rename keeps the risk lowest.

These classes are shared, so every user has to move in the same step. UpdateAppActivity also extends q0 and loads its banner through m60.e(...).k(...).z(...). That chain becomes ImageLoader.with(...).load(...).into(...), and the activity switches to BaseActivity. Other users of h5, d9, n8, k5 and q0 probably exist elsewhere and still need a look, so a leftover old name fails the build instead of lingering. The nested-class rename deserves care: any other call site using the null-cast pattern should switch to the static form.

Edge cases come from behaviour that must not drift. The alpha OR on the colour stays. The colour bundle is still written only when toolbarColor is non-null. The session extra is still added only when it is missing, and share state stays 0. A test should check the intent the "CustomIntent" branch produces: ACTION_VIEW, package com.android.chrome, data equal to the parsed redirectUrl, instant apps enabled, the toolbar colour with full alpha, and the session key present. It should also check that the activity finishes afterwards.